The market tests cover the radio and a few market screens, but two behaviours have no test. First, when a user leaves the market home, its banner carousel should stop turning on its own, and the screen should stop reacting to the radio's pulse broadcast. Second, on the vendors screen a pull to refresh can come back with an empty banners response or fail because the device is offline. The banners already on screen should stay usable, and the refresh spinner should stop. Without tests, regressions here would show up only as leaks, stray animations or a spinner that never ends.

The existing tests drive the app through the `app` runner, which opens activities, taps views, settles the main looper and talks to a local stub server. The market home and the vendors screen are opened elsewhere, but nothing checks what happens once the home is closed, or what the vendors screen does when a refresh brings back nothing useful. I want two tests that describe the behaviour from the user's side.

For the home, I open `MarketHomeMobActivity`, cast it to `MarketHomeActivity` to reach its fields, take the `banner_pager` ViewPager, close it through `app.close()`, and note the current page. The banner auto-advance is probably driven by a timer outside the main looper, so idling the looper alone would not show a leftover tick. That is why I sleep for real wall time, 4500 ms, and then idle, so any posted page change gets a chance to run. The page must not move. In the same test I set `isPlayingRadio` to true in the default shared preferences and send the `pulse-animator` broadcast with `sendBroadcastSync`. Then I check that `mControlsFragment.pulseEffect` is not running its ripple. A receiver still registered after the screen is gone would start it, so this tells me the receiver is unregistered when the user leaves.

For the vendors screen, I need the banners endpoint to answer `{"Status":"SUCCESS","Data":null}` only for the refresh, while the first load still returns the normal banners. I add a POST route for `/market_place/sections/banners` after opening the screen. The stub server probably matches routes in list order, with new ones appended at the end. So I rotate its private `routes` list by one through `ReflectionHelpers` to put the override first. This is more fragile than a public API would be. If the server's field name or ordering differs, this needs a look, but it keeps me from changing the server for a single test.

Triggering the refresh also needs care. `setRefreshing(true)` does not call the listener, and a simulated drag gesture under Robolectric is unreliable. So a small helper reads `mListener` from the `SwipeRefreshLayout` (`activity_main_swipe_refresh_layout`), calls `onRefresh()`, settles, and returns the layout. After the empty refresh, the banner titled "Iron Valley: rent it tonight" must still be in the view tree. Tapping its image must open `MoviesDetailMobActivity` with the detail id extra set to "m3". That proves the list is neither cleared nor left in a state that breaks navigation. A null `Data` is the edge case most likely to cause a null dereference or wipe the adapter.

The offline case reopens the vendors screen, stops the stub server, and pulls again. The only firm expectation is that the spinner ends, so I assert `isRefreshing()` is false. Asserting on a toast or error text would tie the test to wording I have no reason to fix.

This needs new imports: PreferenceManager, LocalBroadcastManager, SwipeRefreshLayout, ViewPager, Collections, List, MarketHomeActivity and `stubserver.StubServer` for `Reply.json`. No production code changes alongside this. If either test fails, that exposes a real gap in the activities and should not be papered over in the test.